The transfer-info detail edit screen no longer builds against the current shared base classes, upload-image widget, dialog helpers and presenter/view contract, which have renamed several methods and now take a fragment manager instead of a host activity for pickers and dialogs. Sibling screens (the read-only transfer detail, settlement finish, vehicle validation, annual task) are being moved over in the same pass. Bring this screen in line so the module compiles again, with no visible change in behaviour: locked attachments, OCR prefill, the address dialogs and the date picker should all work exactly as they do now.

This activity extends BaseMvpHeaderFragmentActivity and still calls the old surface of several shared pieces. It sets the empty-slot image on the upload adapters with setEmptyImageResource. It builds ProvinceCityDialogHelper and CustomDatePicker from getHostActivity(), hides the keyboard with hideSoftInput, asks the component for OCR through requestInvoiceOcr, and fills PhotoSelectResult through setUrl. Two of its view-callback overrides are named setAuthorizeTitleError and setInvoiceOcr. Those names have moved in the shared code. The neighbouring screens make the matching moves: setAddIconRes on the adapter, setImageUrl on PhotoSelectResult, hideKeyboard, and CustomDatePicker.create(getSupportFragmentManager()). So this file just fails to compile until it follows.

The job is a mechanical migration, and I want each rename to keep its meaning. On the adapter, setAddIconRes takes the place of setEmptyImageResource. The read-only detail screen uses it for the same base_no_image_upload drawable, so that is the matching call. The two locked upload views already rely on this. When a list has images, setMaxImageCount is lowered to the list size, which drops the add slot. When a list is empty, the max is left alone, so the slot stays and shows the no-image drawable. That reasoning still holds as long as setAddIconRes draws that same slot, so I keep the drawable and the conditions as they are. The authorization view still gets this treatment only when ocrDone is true.

For the two province/city dialogs and the date picker, the helpers now take a FragmentManager. I pass getSupportFragmentManager(), as SettleFinishActivity and ValidateVehicleDataActivity do. I considered keeping some host-activity lookup and pulling the manager from it. But this class is itself the fragment activity, so passing its own manager is simpler and matches the other screens. The early returns when getCityGroupedByProvince() is null or empty stay before the dialog is built. The picker's ten-year window and empty title stay as they are. hideKeyboard still runs before the picker opens, so the keyboard does not cover it.

The overrides need care. The method that sets the authorization title's error state is now named setEditable in the contract, and setInvoiceOcr is now showInvoiceOcr. I only rename them and keep the bodies. setEditable still forwards to setTitleError on R.id.authorization_title. showInvoiceOcr still returns early on a null bean. The name setEditable reads oddly against what the body does. I still need to check the presenter and contract to confirm that this is really the method they call for the title error, and that no other caller expects the old meaning. The same goes for recognizeInvoice on the component: I should check that it still triggers the OCR request that later lands in showInvoiceOcr.

In the image-picked handler, the URL guard stays. A non-empty URL still goes to showPlateNumber and then to the OCR call, and the ClickAspect call in the finally block still runs either way. Inside showPlateNumber, only the setter changes to setImageUrl. The cap of five on the invoice list stays, and so does the rule that a full list replaces index 4. Other callers of setUrl elsewhere in the module probably need the same fix. A build will show them.

For tests, the new Robolectric suite drives base screens through buildActivity. A test here should open the edit screen and check a few things. With ocrDone and an empty list, the locked authorization view still shows its placeholder slot. With images present, the max count equals the list size. A non-empty picked URL puts the image into the invoice list and reaches the component's OCR call. The time picker and address dialogs open through the fragment manager without crashing. The full invoice list should stay at five after a new OCR image comes in.